In the bet history date filter, the number of days between the chosen start and end dates is counted one short when a daylight-saving change falls inside the range. The day count should match what the user sees on the calendar, whatever the time zone.

Right now daysBetween comes from the absolute gap between start.getTimeInMillis() and end.getTimeInMillis(), truncated to whole days by TimeUnit.MILLISECONDS.toDays. Those values are UTC instants. When the range crosses a spring-forward transition, the gap between two local midnights is an hour short of a whole number of days, so toDays rounds down and a day goes missing. Whatever later checks daysBetween, probably a maximum-range limit, then sees the wrong value.

I plan to move each instant onto local clock time by adding that calendar's own ZONE_OFFSET and DST_OFFSET before taking the difference. Each endpoint uses its own offset, so a range that crosses a transition lines up on whole days again. I'm keeping the millisecond-and-toDays approach the code already uses rather than switching to another date API, so the change stays small. The null check and the -1 default stay as they are. A test should cover a range crossing spring-forward and one crossing fall-back and check the exact day count, plus a plain range with no transition.